LatticeSet's toString(Stringifier) prints sets as "{a, b}". The array-based sets in dk.brics.util.collection print as "[a,b]", so output from the two kinds of set looks different when they appear side by side, for example in debug output or in expected strings in tests. LatticeSet should use the same bracket-and-comma form, and universe entries should keep their current "*\x\?" notation.

Right now toString starts a StringBuilder with "{" and puts ", " between entries. It decides whether a separator is needed by checking whether sb.length() is greater than 1. Concrete elements come first, then each universe is printed as "*" with a "\x" for each NotFilter and "\?" for any other filter, and a closing "}" finishes the string. I want it to open with "[", use a bare "," between entries, and close with "]", which is the array-set convention. That way LatticeSet strings match the other collections.

The length check only works because the opening delimiter is exactly one character, so the separator logic depends on the prefix. I'd rather track a first flag and clear it after each element or universe is appended. Then the separator no longer depends on the prefix. The javadoc also needs updating to describe the new format.

A test should cover the empty set ("[]"), a single element with no separator, several elements joined by commas only, and a mix of elements and a universe with filters, such as "[a,*\b\?]". Callers that parse or compare against the old brace format probably need to be checked.